The wallpaper service has accumulated small pieces of dead or noisy code that trip static analysis and make the layer-positioning logic harder to read. In onCreateResources a shared-preferences handle is fetched into a local that is never used. The back layer plan0 is positioned with expressions like "offset + 0" and "(0 ) + offset" in three places that place it at plain offset. The goal is a tidier class with no unused locals and no arithmetic that does nothing, with the wallpaper rendering and scrolling exactly as it does today.

The opening of onCreateResources declares a SharedPreferences local and assigns it from getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE). Nothing after that reads the variable; the method goes straight on to building the BitmapTextureAtlas objects and texture regions. The plan0 calls have a similar problem. In the plan3 != null block around the moon comment, in the surface-change path (which uses baseY - 10), and in the offset-change handler that stores lXOffset, plan0 gets offset with a literal zero added. Each call already evaluates to offset. The zero probably echoes the form of the plan1–plan3 calls beside it, which add a parallax term. plan0 never moves, so it has no such term.

I am deleting the unused local and its assignment instead of keeping the fetch "for later". This method reads no preferences, and the settings screen keeps its own state. Whether anything in the service relies on getSharedPreferences having run this early still needs a look before I delete the fetch. For plan0, I write offset on its own in all three spots and leave the y arguments as they are, baseY or baseY - 10. I leave plan1's pWidth / 4 * 2 alone. Its integer division is intentional and commented, and rewriting it as pWidth / 2 would change the result for widths two or three more than a multiple of four.

The same cleanup pass is also dropping redundant casts on findViewById and replacing (long) 1 with 1L in the settings and native-ads code. None of those edits changes behavior. Behavior should be identical, so a test would check layer positions: for a given offset, baseY and lXOffset, plan0 ends up at (offset, baseY) after a scroll and at (offset, baseY - 10) after a surface change, and the other layers stay where they were.